A few shared helpers are named in ways that hide what they do, and this loader shows it clearly. The file helper that clears a partly unzipped folder or a room folder reads like a single-file delete. The helper that rethrows caught errors reads as if it always wraps them. The database accessors look like the Android helper methods of the same name. Rename these helpers so each call site says what it does, and update every caller across the module. Behaviour must not change: cleanup, transactions and error propagation stay exactly as they are.

In this loader, FileUtils.delete is called on zip files (contentZip, the downloaded look file) and also on directories: the partly unzipped fun sticker folder and the room folder built from roomFolder. Its name gives no hint that it removes whole trees. Someone reading the failure path in the fun sticker preload could reasonably wonder whether it leaves files behind. Unchecked.wrap is used wherever a Throwable or IOException is caught and rethrown: the asset copy, the folder copy, and the two reader factories. The name suggests a new wrapper every time. Probably it actually rethrows unchecked exceptions as they are and wraps only checked ones. I need to confirm that contract before I rename it, so the new name describes it accurately.

The YMKDatabase accessors are called getReadableDatabase and getWritableDatabase, the same names SQLiteOpenHelper uses. At call sites such as needsIdSystemPreload, the template save, the fun sticker insert and the MakeupDao insert after a look download, it is hard to tell whether the code goes through the project's shared accessor or reaches for a helper directly. Shorter names that are clearly the project's own remove that ambiguity.

I am renaming the helpers outright and updating every caller in one go. The alternative is to keep the old names as deprecated forwarders. That is cheaper for this file, but it leaves two spellings side by side, and new code would keep picking the misleading one. The callers are all inside the project: SkuDataForProtocol, SkuHandler, MakeupCamInternal and others beyond this loader. A mechanical rename across all of them is manageable, and the compiler flags anything I miss.

The transaction blocks need particular attention. In the template save, DBUtility.runInTransaction receives the writable accessor, and IdSystemDao.insert inside the lambda calls the accessor again. The same pattern appears in SkuDataForProtocol with evictSku, BackgroundDao and IdSystemDao. Both calls have to keep resolving to the same connection, otherwise the single-transaction guarantee that the comments rely on breaks. Because this is a pure rename of the accessor and not a change to how it obtains the database, that guarantee should hold. I will still check that the renamed method has the same body.

For the delete helper, I need to confirm that the recursive version deletes a plain file as well, because contentZip and the look file are files, not folders. It should also do nothing on a missing path, as the current helper presumably does. That matters in the fun sticker error path, where the folder may not exist yet. The comment there promises removal "on any failure", and the delete must not throw and hide the original exception before Log.exception and the callback run.

Because behaviour should be identical, the existing preload tests are the main check. Beyond those, I want small tests that pin down the renamed helpers. The delete helper should remove a populated directory tree and a single file, and should tolerate a missing path. The rethrow helper should pass a RuntimeException through as the same instance and handle a checked IOException according to its current contract. I also want a preload test that forces a fun sticker failure and asserts the folder is gone and the callback still gets the unwrapped FunStickerNotSupportedException.